The route object notification code refers to the library's string resources through a `R$string` import and does not compile against the standard generated resource class. The notification's "tap to change" secondary message should resolve through the normal `R` class so the module builds again.

In `RouteObjectNotificationController$RequestShowRouteObjectRunnable`, the builder chain sets the secondary message from `R$string.navui_route_object_tap_to_change`, imported from `com.obsatro.navui.library`. A nested resource class like string is normally reached as `R.string`, not as a top-level `R$string` type, so this import probably fails to resolve. I plan to import `com.obsatro.navui.library.R` and use `R.string.navui_route_object_tap_to_change`. The value is still an int id passed to `setSecondaryMessage(int)`, which the `SystemNotificationBuilder` interface declares.

The same fix is being made in other controllers, such as the app outdated notification and the voice handler's `R.attr` lookups, so this file should follow that form. The `SystemNotificationManager$SystemNotification$OnCancelListener` and `$OnClickListener` imports here keep the `$` form for now and still need a look. Everything else in the builder chain stays as it is. Build()'s null case stays as it is too: nothing shows and no timeout is set. A test should check that the notification's secondary message is the tap-to-change string, and that the module compiles.